The QR scanner screens call the ZXing scanner view through meaningless method names like a() and b(). These don't match the library's real API, so the code is hard to read and may fail to compile against it. The calls should use the library's proper method names.

Right now LoginScannerActivity drives its ZXingScannerView through single-letter calls. An overload of a(...) takes the list of barcode formats. Other overloads register or clear the result handler and start the camera. b() stops the camera. The comments beside each call are the only way to tell what it does. Several overloads share the name a, so the null handler in onPause needs a cast just to pick the right one. The fix is to call the library's documented names: setFormats, setResultHandler, startCamera and stopCamera. I'm not adding a wrapper or helper, because the aim is only to line up with the library's public API.

The same pattern appears in SimpleScannerActivity. In JanusQrScannerActivity it also covers the interface: ZXingScannerView.a_2 becomes ResultHandler, and the callback a(Result) becomes handleResult(Result). This activity implements that interface and passes this as the handler, so its callback must match the renamed interface method. Otherwise scans would go unhandled or fail to compile. LoginScannerActivity passes this to setResultHandler as well, so its own callback override probably needs the same rename and I still need to check it. I'll keep the cast on the null argument for clarity. A test should confirm each activity starts the camera and registers itself on resume, stops and unregisters on pause, and still receives scan results through the callback.